The lab-schedule screen's auto-refresh countdown misbehaves. Opened without a network, only the error dialog appears. Once the screen resumes and the ticking starts, the tick has nothing to deliver to, and the screen can crash instead of counting down. A quick pause and resume can also leave two tickers running, so the "seconds until update" text drops two per second and refreshes come too often. The countdown should run at one tick per second no matter how often the screen is paused and resumed, and it should not crash when started offline.

Today onCreate builds `handler` only inside the `FN.isNetworkConnected` branch. The offline branch just shows `FN_MsgDialog.API_ERROR_Dialog`. onResume still sets `timer = 30`, clears `threadstop` and starts a thread running `updateTimer`. That runnable sleeps a second and then posts to `handler`. When we started offline, `handler` is null and that post probably throws. The second problem is timing. onPause presumably stops the ticker by setting `threadstop`, but the ticker only checks the flag once per second. If onResume clears it again within that second, the old thread never sees it and keeps going next to the new one. `threadstop` is also a plain static, so a background thread has no guarantee of seeing the write at all.

I'll create `handler` outside the network check so it always exists. The offline comment then has to say only that no data loads. With a handler in place, the countdown now runs offline and hits GetNowscheduleTask at zero, which acts as a retry. I still need to check how onPostExecute handles a failed call and whether it resets `timer`.

For the duplicate tickers, I'll keep the `threadstop` flag and also keep a static volatile `ticker` holding the one thread that is allowed to run. onResume assigns it before starting the thread. The loop continues only while `threadstop` is false and `ticker` is the current thread, so an older thread drops out on its next check. This beats interrupting the old thread or adding a generation counter because it costs one field and one comparison. I'll also make `threadstop` volatile. The sibling screens share this pattern and need the same treatment.

A test should cover three things. Starting offline and then resuming must not crash, and the text must count down. A fast pause and resume must produce exactly one decrement per second. After onPause, no messages should arrive once about a second has passed.